ClientRecord is really an exam paper: it holds Sections and Questions. Its members still speak of generic "tasks" and "observers", as in addTask, addObserver, getObservers and findTask. This naming makes the loading code and the Section constructor hard to read, and it suggests an observer pattern that does not exist. Rename the record's internals and its public methods to the paper vocabulary of sections and questions. Behaviour should stay exactly as it is, including insertion order and lookup semantics.

Today ClientRecord keeps two raw lists, tasks and observers. addTask appends a Section. addObserver appends a Question and calls question.setPaper(this), so the link goes both ways. getObservers returns the live internal list. findTask does a linear scan over tasks and returns the first Section whose getSectionCode matches, or null. None of this is observer or task logic. The names are leftovers that hide what the class models, and the class comment already has to explain that the "tasks" are Sections.

I'm going to rename in place rather than add paper-named wrappers beside the old methods. Wrappers would leave two vocabularies living side by side, and the callers are few and known. The fields become sections and questions. The methods become addSection, addQuestion, getQuestions and findSection. The class comment gets reworded to describe a paper. The bodies stay the same. addQuestion still sets the back-reference. getQuestions still exposes the internal list rather than a copy. findSection still lets the first duplicate win and still returns null when nothing matches. I'm leaving the class name ClientRecord alone for now.

Every caller has to move with the rename. The Question JSON loader calls findTask in each of its four type cases and calls addObserver after loadFromJson. The Section constructor calls paper.addTask(this). Other callers of getObservers probably exist and still need a grep. A test should pin down that findSection returns the first-added Section on duplicate codes and null on a miss. It should also check that addQuestion sets the question's paper, and that getQuestions keeps insertion order.